A conditional order can carry two price conditions, but there is no coverage showing that the second one actually reaches the saved order. If that condition were dropped on submit, the order would trigger on the wrong rule and nobody would notice. I want a UI test that pins down that a second "less than" price condition survives from the settings screen into the order list.

The conditional order tests cover adding, pausing, modifying and deleting an order with a single condition. None of them turns on the second price condition on the settings screen. So nothing checks that the trigger text shown in the list includes it. I'll add a test in the same style as aConditionOrderIsAddedPausedModifiedAndDeleted. It logs in, opens ConditionalOrderListActivity, taps add_condition_order and waits for price_setting_input2 to be prefilled. It then enables price_setting_cond_2, bumps the volume with keyboard_plus and submits with add_button. I'm only adding a test, so no production code changes unless the test exposes a real drop.

Because input2 is already filled, I can build the expected fragment from it: "<" followed by the price formatted to two decimals. I'm assuming the list renders the price that way, which I still need to check against the list's formatting. The assertion is that the single row's trigger_condition ends with a space and that fragment. It checks the ending rather than the whole string, so it doesn't depend on how the first condition is worded. It also passes the actual text as the failure message so a failure is readable. The test ends by deleting the order through the neutral dialog button and waiting for the list to empty. That keeps the shared account clean for the other tests.